The shuffle toggle handler in the playback activity, like several other podcast screens, holds a shuffle mode in a throwaway local just to pass it on. This adds noise to a simple toggle. The cleanup should leave shuffle behaviour and toast messages unchanged.

In the indicator_shuffle case of onClick, the code checks the current mode. It uses playlist.shuffleMode when a playlist exists and falls back to getShuffleMode() otherwise. If the mode is SEQUENTIAL it assigns SHUFFLE to a final local and calls setShuffleMode with it and the audio_shuffle_is_on string. If not, it does the same with SEQUENTIAL and audio_shuffle_is_off. Both branches declare a local named shuffleMode. Each local is used once, so it only adds a line and hides how small the toggle is. I pass the enum constant straight into setShuffleMode. The condition, the strings and the break statements stay as they are.

The same pattern of single-use locals appears in other podcast activities and the playlist manager, and I tidy those in the same way. This is a pure inline of constant enum values, so evaluation order and side effects do not change. A test should check that tapping the shuffle indicator still flips SEQUENTIAL to SHUFFLE and back, with the matching on and off message, both with and without a playlist.